On the My Games screen, the tag list at the top goes stale after the data refreshes. Once the tag chips have been drawn, a later refresh (for example after adding, removing or retagging games) keeps showing the old set of tags. The tags section can also stay hidden after it was empty once and tags appear later. The tags area should always show the current tags after each data update, should reappear when tags exist again, and should keep the cheap selection toggling it does today between updates.

Right now bindTagList inflates the tag chips into the FlexboxLayout only when the layout has no children. Any later bind just walks the existing children and toggles the first child of each item, which it casts to a ViewGroup. So after updateData swaps in a new tags list, the layout still has children from the first inflation and never rebuilds. The new tags are ignored until the view holder is recreated. Separately, the tags row sets its root to GONE when there is nothing to show but never sets it back to VISIBLE. A recycled or rebound holder therefore stays hidden once tags come back.

I want to keep the fast path for ordinary rebinds, such as action-mode toggles, and only rebuild when the data has actually changed. I'll add an int tagsVersion that updateData increments whenever it assigns this.tags. bindTagList takes the fast path only if the layout has children and its tag equals the current version, compared through Integer.valueOf(tagsVersion).equals(getTag()) so a null tag simply fails. Otherwise it calls removeAllViews, stamps the layout with the current version via setTag, and inflates from scratch. I could instead clear the layout on every bind. That throws away the point of the existing toggle path and would rebuild chips on every notifyItemChanged. Comparing list identity is another option, but it breaks if the caller mutates the same list in place. A counter bumped in updateData is simple and explicit. Using the view tag does mean nothing else may set a tag on that FlexboxLayout; that still needs a check.

In the else branch of the tags case I'll set the root back to VISIBLE before binding. While in this code I'll also call setupGenreChart before bindGenreList and the total text in the categories case. The order probably doesn't change the result, but it's worth confirming the chart setup doesn't depend on the list having been bound.

A test should call updateData twice with different tag lists and assert that the layout's child count and labels match the second list. It should check that a rebind without updateData keeps the same child views. It should also cover empty-then-nonempty tags and confirm the tags root ends up VISIBLE.